In the sectioned channel list, an item row can show or open a different channel than the one it should. The index passed to bindView for a row does not always match the item that getItem returns for the same position, so a tap can open another channel. Every item row should bind and resolve to the same channel, whatever order the sections come in.

Right now locate walks the sections in display order, from 0 up to getSectionsCount(), and keeps a running total of getCountInSection, so an item's index is "items in earlier displayed sections + offset". But getItem walks SECTION_ITEMS in the map's own iteration order. SECTION_ITEMS is keyed by header string and is probably a HashMap, so that order need not match the section order. When the two orders differ, the flat index from locate points into a different section inside getItem, and the row binds to the wrong channel.

I'll make the index follow the order getItem uses instead. For a section, I sum the sizes of SECTION_ITEMS entries until I reach the entry whose key equals getHeaderForSection(section), then add the offset within the section. I could sort the sections or change getItem instead, but getItem and the map setup live elsewhere and other code may rely on them, so changing locate alone is the smaller fix. The running counter in locate goes away. Each lookup now re-walks the map, which is fine for a handful of sections. If a header were missing from the map, the sum would cover every entry, so header keys must match exactly. The class doc should say the index follows SECTION_ITEMS order. A test should tap a row in a grouped list, such as the Catch Up tab, and check that the opened page belongs to that row's channel.